XDMTextNode's value conversion compares type ids against the bare literals 2 and 38. It leans on a comment to say what they mean. The same numbers are scattered across the XDM readers, writers, iterators and value classes. The ids should be written by their meaning so the code is readable and stays consistent with the schema type table.

When a text node's typed value is requested, XDMTextNode takes the requested typeId. It maps 2 to 38, which the comment calls "treated as string". If the target is 38, it returns a new StringValue over m_buf. Otherwise it checks XmlBaseType.isConvertible(38, target, null) and converts a StringValue. The logic is fine, but the magic numbers hide what is meant. XmlBaseType already defines named constants, ST_SIMPLE for 2 and BT_STRING for 38, so I refer to those rather than inventing local ones. Keeping the values in one place avoids drift.

Behavior has to stay identical. The constants must carry exactly the values used today, and I'll double-check that against XmlBaseType. A test should pin down the typed values: requesting type 2 or BT_STRING yields a StringValue of the buffer, and a convertible target still goes through XmlBaseType.convert. The same substitution is being done in BXDocReader/Writer, DateTimeValue, XDMNodeFactory, the iterators and the sort item. The stale "type id 2" comment should probably be updated too.